The settings screen that loads the user's switch states calls a `RequestHelper` entry point that does not match what the rest of the app uses. Other screens name it `prepare`, `prepareFetch`, `bind` or `load`. Every network call should go through one consistent helper call, so that this screen builds alongside the others and behaves like them.

In `AccessSettingActivity.fetchSwitchSettings` I wrap `getUserSwitches()` with `RequestHelper.load(...)` and then `.subscribe` a `ProgressSubscriber`. Sibling screens reach the same kind of helper through differently named methods: `MessageSettingActivity` uses `prepare` and `prepareFetch`, `UserHonorFragment` uses `bind`, and `MainPresenter` uses `load`. Those are being moved onto a single `RequestHelper.request(...)` followed by a standard `.subscribe(...)`. If this class keeps calling `load`, it probably stops compiling or drifts from the shared scheduling behaviour.

The least risky fix is to swap only the helper name and leave everything else as it is. The subscriber, the `isSuccess()` handling and the `ListEntity<UserSwitchEntity>` typing all stay as they are. It is worth checking elsewhere that `request` returns something with a `subscribe` method that accepts `ProgressSubscriber`, and that no other caller of `load` remains. A test should confirm that fetching switches still fills the toggles on success and leaves them alone when the result is not successful.